The activities carry throwaway local variables that exist only to be used once and then dropped. The user ID in `updateScheduledCount`, the online button in `MainActivity`, and the `Window` in the login and vehicle screens are examples. These locals make simple code harder to read. I want them gone, with no change in behavior.

In `updateScheduledCount`, `getUserId()` is stored in `userId` only to be passed straight to `getScheduledJobsCount`. In the setup code, the view found by `findViewById(R.id.online_btn)` goes into a final local `onlineButton`. That local is copied into the `onlineToggleButton` field and then used to attach the click listener that calls `toggleOnline()`. Neither local adds meaning. I'll call `getUserId()` inline. I'll assign the lookup directly to `onlineToggleButton` and set the listener on the field.

The listener still attaches to the same button. The click handler never referred to the local, so moving from a final local to the field doesn't affect the anonymous class. The same cleanup goes into the other activities: `getWindow()` gets chained instead of stored, which leaves the `Window` import unused, so I drop it. In the phone-verification callback, the opaque `o` parameter and the extra `res` alias collapse into one `result`. I need to rename the recursive `success(...)` call inside `runOnResume` as well. These edits should behave exactly as before. A smoke check that the online toggle still responds and the scheduled count still updates is enough.